The achievement celebration screen in the rewards module no longer compiles against the current Genesis theme and shared components. It still uses the old colour tokens for the surface background and the active pager dot. It also passes drawables and raws to the close button and page content under parameter names those components no longer accept. The screen should build again and look as it did before: the same primary surface background, the primary action colour for the active dot and the disabled colour for inactive dots.

Right now AchievementCelebration paints its ConstraintLayout and the pager indicator's background with GenesisTheme.colors.backgroundSurface.primary. It colours the active HorizontalPagerIndicator dot with backgroundAction.primary. Those tokens have moved into grouped palettes: surface.backgroundPrimary, and interactive.actionPrimary next to the interactive.actionDisable this file already uses for inactive dots. Neighbouring rewards screens are being moved to the same grouped tokens, for example the "view all" text switching to interactive.actionPrimary. I map each old token to its equivalent and leave the layout and click reporting alone.

The calls themselves also break. CloseButton and the pager content composable now take drawables and raws instead of rewardsDrawables and rewardsRaws. I rename only the argument labels and keep passing this function's rewardsDrawables and rewardsRaws, so callers of AchievementCelebration see no change. The indicator applies Modifier.dividerColor, which now lives in the shared cardmodifier package and needs an explicit import. Its default is the subdued border colour, so I have to keep passing the surface background explicitly. If I don't, the dots' backdrop would change.

The accompanist pager APIs are marked experimental, so I opt into ExperimentalPagerApi on this function and keep the opt-in local to it rather than module-wide. The parameter names of CloseButton and the page composable are inferred from the new call sites and still need a look to confirm. A test should check that the close tag ACHIEVEMENT_CELEBRATION_DIALOG_CLOSE is still found and still reports the current page with an empty url. A screenshot or colour check would confirm the background and dot colours are unchanged.